With the new transfer services turned off, a transfer between two accounts on the transfer form has no working path: the money should move through the gateway instead. The fee check, the payoff and the real transfer must each be told apart, and the server must end with the new balances.

Today TransferMoneyInfoObj stores whatever int its caller hands it as the request type, and the doc says that is the transfer code the screen chose. A gateway request has to know whether it is sending the check that answers the fee (1065), the payoff (1045) or the transfer that moves money (1005). It sends validateOnly as true unless the type is 1005. The screens also read the request type when the answer comes back, so it should be the request index, not the raw transfer code. I convert inside the constructor with TransferUtils.getRequestCode rather than asking every caller to convert. That keeps a single place, and the callers can go on passing the code they already hold. I still need to check how getRequestCode handles a code it does not know.

I also need a gateway request that POSTs the XML body for the FI customer and reads back the transfer detail, and the factory has to map this info object to it. A test should run the same modbiz flow with the modern-form section off: move 250.00 from the TIN's checking to savings and assert the server holds the new balances.